When a C-MOVE covers a study in which one instance's stored file has gone missing, the archive's move handling needs test coverage. The missing instance should fail on its own and be counted as failed. The other instances should still be sent, and the final response should report no remaining suboperations.

The move tests in ArchiveDeviceTest already check the success path and the MoveDestinationUnknown case for an unknown destination AE. Nothing yet covers a move where only some instances can be read. That is the case where counting mistakes show up. The archive might abort the whole retrieve, leave a remaining count above zero, or skip the failed count. I want the test to pin this behaviour, and I want to do it through the real command-line client instead of mocking the store, so the status counts are the ones a real SCU would see.

The test deletes the file for one instance of study 1.2.3.4.2 under the spiritCfgDir store path, asserting that the delete succeeds so the setup can't pass silently. It then runs movescu with -d so the final response counts are printed, using STORESCP as the destination. The output must contain "Remaining Suboperations : none", "Completed Suboperations : 1" and "Failed Suboperations : 1". This assumes the study holds exactly two instances. The check goes after the unknown-destination case and inside the try, so storescp is still running and is destroyed in the finally block.